The update http service currently does two jobs: it fetches the version-check JSON itself and it downloads the APK. The version fetch is more than the app needs, and keeping it means maintaining a second request path with its own threading and error handling. The service should be reduced to downloading only, with relative urls still resolved against its base url. The update test should keep proving that a newer version than the app's 1.0.0 is offered with notes and a url, and that the APK downloads.

Today `XHttpUpdateHttpService.asyncGet` resolves the url against `baseUrl` and adds each param as a query parameter. It enqueues the call on XHttp's OkHttp client and reports back on XHttp's thread. It calls `onSuccess` with the body string, or `onError` with either the call's own `IOException` when the call fails or an `IOException` carrying "HTTP " plus the status code when the response is unsuccessful. The class comment documents that threading. Separately, `download` runs on the caller's thread. The update test drives the whole chain. It queues two responses on a MockWebServer, the version JSON and then "APK". It waits up to ten seconds for the callback, parses the result with `CustomUpdateParser`, and asserts that the first request path was "/update/check".

I want to remove `asyncGet` outright rather than leave a dead method. That only compiles if `IUpdateHttpService` no longer requires it, or if something else now fills that role. I still need to check the interface and how XUpdate is wired for the version check. The class comment should then talk about `download` only. The `Map`, `Call` and `ResponseBody` imports become unused and go.

The test's first half no longer has a service method to call, so it should parse `json("1.0.1")` directly and keep the assertions that `isHasUpdate` is true and the update content is "fixes". The server then serves only "APK", so the first request it records is now the download, and the "/update/check" path assertion has to go. The imports for `IUpdateHttpService`, `Collections` and `TimeUnit` fall away. The `answers` queue probably stays for the download callback. The test should still pin down that the parsed url drives a download that lands in the cache directory.